The topic screen's offer feed loader does not fit the current app. It still depends on the old presentation-data updater, the old sort enum and the old logger. As a result it cannot be injected into the Hilt-built search/topic screen alongside the other loaders. Offers should load as before, with the default daily-views ordering, errors logged and reported, and the shopping-list state updated afterwards.

Today `GetOffersForTopicFeedUseCase.loadOffer` defaults its sort term to `OfferSortType.VIEWS_DAILY_ALPHA` and logs failures through `Logger.info`. It hands the raw `offers.offers` to a `SetOfferPresentationDataUseCase`. Any throwable, cancellation included, is logged, sent to `ErrorReporter` and turned into null. The presentation update only runs after a successful load. `SearchViewModel` is becoming a `@HiltViewModel`, and the topic module will provide this use case from an `OfferRepository` and a `ShoppingListOffersUpdater`. So the constructor has to take that updater type.

I'm aligning the class with its sibling `OffersSearchUseCase`, which logs with `Timber.e`, reports to `ErrorReporter` and maps items through `TopicListMapper.mapOffers` before touching shopping-list state. I do the same here: map the loaded offers first, then pass them to `updateOffers`. `FeedSortType` gains `VIEWS_DAILY_ALPHA` with the same "views_daily_alpha" value, so the default request should be unchanged. I keep the catch-all behaviour and the null contract as they are.

A test should pin down three things. The default sort value is "views_daily_alpha". A thrown error yields null and no update. A success passes the mapped offers to the updater.